In the camera live screen, several names say something different from what the code does. The boolean that is true when the device is in portrait is called `landscape`. The flag that controls whether the audio buffer is allocated is just called `enabled`. The hotspot dialog view has an unclear name, `Tview`. The matching parameter on the GL view's `setLP` is called `isEnter`. Anyone reading the orientation code can easily assume the wrong meaning. These names should match what the values represent. The app's behaviour must stay exactly the same.

Right now `onConfigurationChanged` sets `landscape = false` when the new orientation is `ORIENTATION_LANDSCAPE` and `landscape = true` when it is `ORIENTATION_PORTRAIT`. The field starts as true. When the video view is attached to `sphereContainer`, that value goes to `videoView.setLP(landscape)`. So the field really means "portrait", and its name says the opposite. The GL view's `setLP(boolean isEnter)` passes the value straight on to `renderer.setLP`, and `isEnter` says nothing about orientation either. `videoView` is probably that GL view, or something that delegates to it. I still want to confirm that, and check that the renderer reads the flag as portrait.

The cause is only naming. The logic is consistent as it stands: portrait gives true, landscape gives false, and the receiver gets that value. I could invert the assignments instead, so that a field named `landscape` is truthful and the call passes `!landscape`. But that changes the assignments, the default value and the call all at once, for no gain. Renaming the field to `portrait` and the `setLP` parameter to match keeps every value and every branch exactly as it is. The initial `true` then reads plainly as "assume portrait until told otherwise". If the configuration reports an orientation that is neither landscape nor portrait, the flag keeps its previous value. That stays the same, and it reads more sensibly under the new name.

The same clean-up fits two other names in this file. `enabled` is a final `true` that only decides whether `audioBuffer` is allocated with `ByteBuffer.allocateDirect(bufferSize)` in `onCreate`. `audioEnabled` says what it controls. The comments refer to the flag by name, both near the allocation and where `rtspClient.setAudioDataBuf(audioBuffer)` runs after `rtspClient.start(path)`. Those comments need to use the new name, or they will point at something that no longer exists. In the API 25 and later hotspot branch, the inflated `R.layout.oreo_text` view is named `Tview`. It is used for the two `TextView` lookups and for `builder.setView`. `hotspotView` describes it, and all three uses have to change together.

These are private fields, a local and a method parameter, so the public method names stay the same: `setLP` keeps its name and signature. The `setLP` rename is the only change outside this activity. Before I finish, I will search the project for any other readers of `landscape`, `enabled` or `Tview` in this class, for example inner classes or listeners. The compiler will catch any I miss.

Nothing should change at runtime, so a test should check that nothing does. Rotating to landscape must still pass false to `setLP`. Rotating back to portrait must pass true. Attaching the view before any configuration change must pass true. The audio buffer must still be allocated before the RTSP client receives it. The hotspot dialog on API 25 and later must still show `hotspotName` in both text fields.